The record fragments for collected questions, undone, removed and wrong answers each use their own near-identical adapter to list chapters with counts. The chapter practice screen needs the same list too. Chapter-with-count lists should come from one shared adapter, so they look and behave alike and are kept up in one place.

Today CollectionQuestionFragment builds a ChapterAdapter from the record adapters package over mChapterItemList on the first call to getListAdapter. On later calls it casts mAdapter and hands it the new list through setChapters. UndoQuestionFragment does the same. RemoveQuestionFragment and ErrorQuestionFragment do it with their own RemoveAdapter and ErrorAdapter. The new chapter practice screen needs the same kind of list, so I am moving all of these onto one ChapterCountAdapter in the chapter adapters package. Its refresh method is updateChapters.

In this fragment the change is small. I swap the import, the constructor and the cast. The first call still wraps mChapterItemList, and later calls still pass the incoming list to the existing adapter. The cast is only right if mAdapter is always created here, and that holds for this fragment. A test should check two things: the first call returns a ChapterCountAdapter over the list, and a second call reuses that same adapter with the new chapters.